The test methods in TaskJobsTest and the related test classes start with prefixes like "job4" or "job5". These numbers refer to a numbering that means nothing to someone reading the tests or a failure report. The names should just describe the behaviour each test checks, so results are readable and the names stay accurate if that numbering changes.

In this class, three JUnit methods carry a prefix ahead of the part that describes them: job4TaskCentreClaimRewardThenGoDoTrade, job5ClaimAnActivityTaskThenSeeItInRewardHistory and job4GuestsAreAskedToLogInInsteadOfTheTaskCentre. Two of them share "job4". That suggests the numbers tie tests to an outside list, not to anything in the code. The rest of each name already says what the test does, so I drop the prefix and lower-case the first letter that follows. No method bodies change, so the tests still open the TaskActivity, check the header back button, claim rewards and handle the guest account type exactly as before.

Other test classes use the same convention, so I apply the rename across them too. That includes a combined name like job6NewTokenIsKeptAndJob7LoginSavesItWithTheAccount, where the middle "Job7" also goes, and javadoc text starting "Job 3:". A mechanical strip of the prefix can leave awkward names; "job2And11…" would become "and11…", which probably needs a second look. JUnit picks up methods by the @Test annotation, not by name, so renaming cannot drop a test. Still, anything that runs tests by their old names would need checking.